The 完善信息 screen, where a new phone number gets a name and an optional referrer, has a scan button beside the referrer field. It asks for camera permission, opens the scanner, and fills the referrer from the scanned code. We no longer want scanning on this screen. The referrer should be entered by hand only, as a user id or phone number. The scan entry point should be gone from the screen and its binding, and submitting the name and referrer should work exactly as before, with no leftover listener or event subscription.

Today BindNameActivity binds an ImageView, ivBindScan (R.id.iv_bind_scan), next to etBindReferrer. A single @OnClick handler, onViewClicked, covers both it and tv_bind_submit and switches on the view id. The scan case checks camera permission through PermissionUtil and then routes with ARouter to /activity/ScanActivity, passing from=bindName. The activity registers with EventBus in initView and unregisters in onDestroy, so that onScanEvent can receive a ScanEvent and write its user id into the referrer field. In BindNameActivity_ViewBinding the same view is found, cast, and stored in ivBindScanView with a DebouncingOnClickListener, and unbind clears it.

To drop scanning I remove the whole path rather than just hiding the icon. Hiding it would leave the permission request, the EventBus registration and the ScanEvent subscriber in place for no purpose. Once the scan button is gone, onViewClicked only ever receives tv_bind_submit, so the switch can go and the submit body (hideInput and what follows) can run directly. In the binding I drop the ImageView import, the ivBindScanView field, the find/cast/listener block, and the matching cleanup in unbind, and update the class comment. The submit binding and tvBindReferrerName stay as they are.

A few parts still need a look. The layout probably still declares iv_bind_scan, and it should go along with any now-unused resources. ScanActivity's "bindName" branch probably has no other caller now and should be checked. The RefreshEvent post still uses EventBus, so that import stays. A test should open the screen, confirm it has no scan control, enter a name and referrer, submit, and check that registration logs the user in.